Logging is split across several Logger classes in different packages (app.logging, app.log, w10, app.publications), each with its own channel type name. Callers should all go through one shared logger so tagging and output behave the same everywhere.

This class imports app.logging.Logger. In the clock/expiration cleanup it keeps Logger.tree in a local typed Logger.Tree, tags it "MyLibraryCatalog" and logs why the item is being deleted. Other call sites use Logger.LogChannel under the same or other Logger classes. Because those types differ, one helper cannot be shared and a call site cannot move between loggers without changes. The single logging.Logger has one Channel class. Its tree, channel, DEFAULT and similar names all point to the same object, so existing field references keep working and only the import and the declared type change here.

The tag is Timber's one-shot tag. It applies only to the next call on the same thread, so tag and log must stay next to each other, and they do. A test should check that deleting an expired item emits one debug line under the MyLibraryCatalog tag. Every other importer of the old Logger classes still needs a look so they move over too.